When the VLA model reads fields from the general journal in ClickHouse, there is no way to tell from a registered dimension's category which analysis table and join it lives in. Fields from common voucher dimensions, accounting and descriptive dimensions, main-table cash-flow dimensions and business dimensions therefore cannot be placed into the right query group when the fetch SQL is built.

DimCategoryEnum already knows each category's ClickHouse target tables through getTargetCKTableName, which picks the init or the regular table. Nothing maps a category to the place its value sits in the VLA fetch SQL, though. The query groups describe that place: the joined dimension-group table, its alias and the join fields back to the uj main table. I am adding that mapping as an instance method with a switch on the enum itself. That keeps the category-to-group knowledge next to the categories, and the group enum's parse can simply delegate to it. Vch_Desc_Dim shares the flex group with Acct_Asst_Dim because both are read from t_fah_dimgrp_flex under the same alias and join. MainCashFlow_Asst_Dim uses the same table but through a different main-table join field, so it gets its own group.

Every other category falls back to UJ_Dim, meaning it is read directly from the main table. A category that probably needs its own group later would then quietly land in UJ_Dim instead of failing. Tests should pin the mapping for each category, especially that Vch_Desc_Dim goes to the Acct_Asst_Dim group and that the default goes to UJ_Dim.